Putting a DropTarget on a native control such as a TextField fails, while the same call on a Canvas works. Users want drag-and-drop onto a control to register on the control's own native view, just as it already does for a container, so text can be dropped straight onto the control.

Today the CDropTarget constructor casts the peer to NSViewPeer and passes getViewPtr() to createNativeDropTarget. That is fine for a Canvas, whose peer draws into a view. A control's peer, however, is probably a ComponentModel and not an NSViewPeer, so the cast fails and no native drop target is made for it. I check the peer type instead: an NSViewPeer still supplies its view pointer, and anything else supplies its model pointer through getModelPtr(), which is the control's own view. The fDropTarget, fComponent and fPeer fields are only stored and never read here, so I drop them. I still need to check that nothing elsewhere reads them.

In DropTargetTest I add a TextField next to the canvas, attach a DropTarget to it, and assert that WindowServer.viewOf(field) has a "dropTarget" entry. This pins down that a control's own view gets a drop target, as the canvas's view does. The existing canvas drop checks stay as they are.